The transaction that creates a visit for an outlet and date leans on helper calls whose names say nothing about what they do: a bare collection helper used to copy lists, another that seems to drop nulls, a sort driven by a comparator built from a bare number, and a close helper from an unrelated utility class. Anyone reading or changing visit creation has to guess at list copying, null handling, questionnaire order and how the Realm instance gets closed. The code should say plainly what it does, with visit creation behaving exactly as it does today.

Today CreateVisitTransaction takes the outlet's scheduled projects through CollectionsKt.a0 and casts the result to a list. It builds questionnaire ids with CollectionsKt.a0 over CollectionsKt.d0. It closes the default Realm with AppUtils.closeFinally, passing the exception on the error path and null on success. Then it walks foundQuestionnaires through CollectionsKt.W with new IdComparator(5) and copies each one into questionnaires. The comment next to the sort says the copy follows the order CollectionsKt.W yields with IdComparator(5) and need not follow the schedule's order. The unchecked casts and opaque names are the whole reason this block is hard to follow.

From the cast types and that comment, I read a0 as copying to a list, d0 as filtering out nulls, W as sorting with a comparator, and IdComparator(5) as ordering by id. I will use the Kotlin standard library names directly: toList, filterNotNull, sortedWith and CloseableKt.closeFinally. For the sort I can write Comparator.comparing(QuestionnaireEntity::getId), which states the id ordering at the call site. That is clearer than keeping a numbered comparator class whose meaning depends on a constructor argument. The typed stdlib calls also let me drop the casts on the two list assignments.

There are edge cases to keep. filterNotNull must still drop null entries from scheduleQuestionnaires before the copy. The realm must still be closed on both paths, with the exception on failure and null on success. Comparator.comparing calls compareTo on the getId results. If getId can return null, a null id would now throw, so I need to check its type and check whether IdComparator tolerated nulls. The other imports go: AppUtils and M6.IdComparator come out, and java.util.Comparator and kotlin.io.CloseableKt come in. Sibling classes are getting the same treatment, for example Intrinsics.f becoming checkNotNullParameter in the click listeners, so this fits that cleanup.

A test should create a visit whose schedule lists questionnaires out of id order and assert that the ProjectInVisit gets them sorted by id. It should include a null entry in the scheduled questionnaires and assert that the entry is skipped. It should also confirm the Realm instance is closed both after a normal run and when the lookup throws.